The rewards use case that returns benefit candidates, like many other use cases and repositories, exposes its result through the unclear `g9.A_2` type. Its public signature should use RxJava 3's `Single` directly. That makes the API readable and consistent with the rest of the codebase as it migrates.

Today `GetBenefitCandidatesUseCase.invoke()` declares a return type of `A_2<List<FmcCandidate>>`. It wraps `repository.getBenefitCandidates()` in `q_2`, with an `emptyList()` fallback on error and a null third argument. I only want the declared type to become `Single<List<FmcCandidate>>`, importing `io.reactivex.rxjava3.core.Single` in place of `g9.A_2`. The body stays as it is: no `retryWithDelay`, no filtering, and the same empty-list fallback. This matches what I'm doing in `GetAvailableDoubleDataUseCase`, `GetBenefitDiscountUseCase` and the other use cases, so the signatures line up across the rewards package.

This only compiles if `q_2` and `repository.getBenefitCandidates()` produce something assignable to `Single`. That probably means `RewardRepository`'s signature moves to `Single` in the same sweep, and I still need to check it. Callers that refer to `A_2` explicitly need a look too. A test should pin down that an erroring repository yields an empty list, and that a successful call emits the candidates unfiltered.